When a database query or stored-procedure call fails, the connection it opened is left open, so repeated failures gradually exhaust the database's available connections. A failed procedure call also leaves the previous call's file name in place, so callers can read a stale name as if it belonged to the current call. Failures should release their connection and clear the file name.

In the first query method, the catch block only prints the exception message and then returns rs, which is null on failure. The connection conn is never closed on that path, even though nothing will ever read through it. The comment explains that on success the statement and connection stay open because the result set depends on them, and that still holds. On failure, though, I can close conn, guarded by a null check. The close itself can throw SQLException, so I wrap it in its own try and print the message rather than hide the original error. The procedure method has the same leak with dbConnection, and I close it in its catch with the same null check but without its own try. That close can also throw, so I still need to check how the method's signature or callers handle that exception.

FileNames is a field that is set only after executeUpdate succeeds. A failed call therefore leaves the previous value behind, and StringExcelFileName returns it. I reset FileNames to null at the start of each call so that a failure yields null. Tests should cover three things: after a forced failure, the connection is closed, rs is null, and the file name is null even if an earlier call succeeded.